The profile screen's image handling relies on bare numbers. onActivityResult compares request codes against 200 and 203 and the crop result code against 204, and the comments repeat those numbers, so anyone reading it has to already know the cropping library's internals. The same activity also has leftover noise: a snake_case local, single-letter Fresco listener parameters, a redundant cast to Object, and an unused view id in onClick. I want this code readable without changing what it does. The picker, crop, error and upload behaviour should stay exactly as it is today.

Right now MyProfileActivity sends two results through onActivityResult. The profile picture click calls CropImage.startPickImageActivity, and that result arrives under request code 200. If the pick succeeds, startCrop launches CropImage.activity, whose result arrives under 203. Inside the 203 branch, RESULT_OK attaches a Fresco controller listener and calls uploadPhoto, and result code 204 shows a "Cropping failed" toast. All three numbers are literals, and the Javadoc on startCrop and the click handler's comment also name them.

None of this is a bug as far as I can tell. It is a maintainability problem. The numbers only mean something because they match what the CropImage library uses internally. CropImage exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those directly. I'm not defining my own private constants with the same values. Those would duplicate the library's numbers and could quietly drift from them if the library ever changed. Referencing the library's constants keeps the comparison correct by construction. I'll also rewrite the comments in terms of those names instead of numbers, so they don't go stale. That includes the note that the crop branch is checked separately from the picker branch.

These are pure renames, and the risk is in keeping the semantics identical. The picker branch still needs both the request-code match and RESULT_OK. The crop branch still checks only the request code and then switches on resultCode. So cancelling the crop still falls through both inner conditions and does nothing, and the error path still reports result.getError(). I'll leave the permission-parking logic in the picker branch alone.

While I'm in this file I'll clean up the smaller things. In the onDataChange listener, photo_url becomes photoUrl to match Java naming and the UserProfile field. The field keeps its name, and I won't touch the SharedPreferences key that the nearby comment calls photo_url. The anonymous BaseControllerListener uses s and o as parameter names. I'll rename them to id and imageInfo, which matches what Fresco passes, and the casts to ImageInfo stay in place. The (Object) cast on setValue(downloadUrl.toString()) does nothing, because setValue already takes an Object, so a String argument resolves to the same call. In onClick, `int i = v.getId()` is computed and never used, so I'll delete it. The method body ends up empty, but the override has to stay because the class implements View.OnClickListener.

The same kind of tidy-up applies to sibling activities. ColleagueDetailsActivity has a single-letter ImageRequest variable. ColleaguesActivity has a redundant MenuItem cast and "comment" names in its child listeners that actually track users. I'll change those in the same pass so naming stays consistent across the screens. I'll also check whether any other activity in the project compares against 200, 203 or 204 for CropImage results.

There's little here to test beyond what already holds. If instrumentation tests exist, they should confirm three things: a successful pick-then-crop still uploads the photo and writes photoUrl under users/uid, a crop error still shows the toast, and a cancelled crop leaves the profile unchanged. A cheap unit-level check is to assert that the library constants equal the values the old code hard-coded. That documents that nothing moved.